The network callbacks in the activities name their result parameter `o`. This reads poorly, and it is easy to mistake for a zero or for a generic Object. The response handlers should use a descriptive name consistently, so the status and message checks read clearly. Behaviour must not change.

In the coupon list callback, `onResponse(CouponListModel o)` cancels `m_Dialog` and logs `o.toString()`. It then checks `o.getStatus()` for null and compares it to "1". On success it appends `o.getCodeList()` to `lists` and refreshes the adapter. Otherwise it toasts `o.getMessage()`. The single-letter name says nothing about what the value is. Many activities copy the same pattern, among them the cart, collection, return, sex-choice and password recovery screens, so I am renaming it everywhere rather than only here.

I will rename the parameter to `response` and update every use inside the method body. The null check, the status comparison, the `addAll` into `lists`, the adapter calls and `onRefreshComplete` all stay exactly as they are. I am not fixing anything else while I am in here. This is a pure rename, and mixing in logic changes would make it harder to review. The only check that matters is that every reference to `o` in each handler is updated, so the project still compiles.